The shared recycler adapter's abstract per-row binding method is being renamed to `bind`. The WiFi connection device screen still overrides the old `bindView` name, so it no longer compiles against the adapter. Its rows must keep showing device entries with the same layout and margins as before.

The anonymous `BaseRecyclerAdapter<DeviceInfo>` in WifiConnDeviceActivity overrides `bindView(CommonViewHolder, DeviceInfo, int)` with `@Override`. It finds `itemViewLay` and adjusts its `RecyclerView.LayoutParams` so that only the first row gets an 8.5dp top margin. The base adapter's abstract hook is probably now `bind` with the same parameters. If so, this override either fails to compile or leaves the abstract method unimplemented. I am renaming the method and leaving the parameters and body untouched.

I am not adding a forwarding `bindView` to the base class. That would keep two names for the same hook and let callers drift apart. Other subclasses need the same rename, and WiFiDetailActivity already gets it. Any remaining `bindView` overrides elsewhere still need a look. A check should confirm that the list still binds, with the first row getting the 8.5dp top margin and the other rows getting zero.